When a user taps a pump on the device home screen and backs out of its page before the cloud replies, late replies still reach the fragments that have already left. A late firmware check can pop up the update prompt over whatever screen the user is on now. A late group-name reply can act on a fragment with no activity. Replies that arrive after the user has left a page should be dropped quietly. There should also be a test that proves this for the firmware prompt.

Today the Handler set up in onCreate of BaseFragment and LazyLoadFragment builds a CommonDialog for message 1 and opens FirmwareUpdateActivity for message 2. It never checks whether the fragment is still attached. GroupNameCallback posts its reply to the main thread and calls fragment.getActivity() the same way. So when a reply lands after the page is gone, the code acts on a fragment that has already left. I'll add an isAdded() guard at the top of each of these. I prefer that to cancelling requests in onDestroy, because the posted runnables and handler messages may already be queued, and one check where the reply lands covers both cases.

The harder part is the test. It has to open the pump page and destroy it while the cloud is still holding its answers. AppRun gains beforeTheCloudAnswers, which runs the user's steps while holding the IoTCloud lock and only idles afterwards. That works on the assumption that the fake cloud takes that lock before it answers, which I should check. In the test helper file, openAndLeave finds gv_device on DeviceHomeActivity and clicks the item at the given position. It then builds the started MainActivity and takes it through setup, pause, stop and destroy, all inside that window.

FirmwareTest signs in, sets DeviceHomeActivity.isCheck, calls openAndLeave with PumpRun.X1, and asserts that the latest dialog is not a CommonDialog. While I'm in the helper file, I'll move the drag helper out of ManualDosingTest into it as a public static, along with its SystemClock and MotionEvent imports, and add a ListView import there, so other tests can use it too.